When a market scheme or plugin has an empty name, its detail screen shows a blank title, even though the market card for the same package already shows its id. The detail title should fall back to the id as well, so the two views match and the entry can be identified.

In MarketSchemeDetailContent and PluginMarketDetailContent, the title lambda handed to MarketDetail returns it.scheme.name or it.plugin.name as is. If a package comes with an empty name, the title comes out empty. The test notes that the scheme card in the hub list already substitutes the package's id for an empty name, so the detail screen is the odd one out. The simplest fix is to apply the same fallback inside each title lambda with ifEmpty, using it.scheme.id and it.plugin.id. That keeps MarketDetail generic and leaves the description and the other lambdas untouched.

A blank-but-not-empty name, such as only spaces, would still show as blank. I'm matching the card's empty check here rather than widening it, though the card's exact check probably deserves a look. The market test should open the nameless "wubi" scheme from the list and wait until both "wubi" and the download label "下载" appear on the detail screen. It then goes back and continues with the existing install flow.